Three tests in the contract-and-bid test class each write out the whole supplementary-agreement detail answer by hand, repeating the same agreement name, status, company, server and content in long string concatenations. Only the setting type and one or two further fields actually differ, and that difference is buried in the noise. Copying the common part also makes drift easy: one copy already leaves out the setting type. I'd like the shared shape stated once, so each test shows only what it varies and the tests stay easy to read and to extend.

Right now feeChangesEndingInTheirFormerValueAreShown, the test that builds six added service items, and zeroAndActivityFeeChangesAreShownWithoutACommissionFee each call BackendServer.current().setAnswer for "/api/v1/contract/supplementaryDetail" with a complete JSON body. Every body opens with the same contract_info object: name "示例补充协议", status 1, docs_company_name "示例医药公司", server_name "张三" and content "<p>补充条款</p>". After that come the parts that differ. In the first test that is service_setting_type 1 and a to_configure block holding service_fee_arr. In the second it is a service_arr list, with no setting type at all. In the third it is the setting type from the fees table and a to_configure block keyed by that row's array name.

The repetition is the problem. Each copy runs to two to four concatenated lines, and a reader has to compare them by eye to find the few characters that matter. The missing setting type in the service-items test shows how easily the copies drift apart. It is an accident of copying rather than something that test cares about.

I'll add a private static helper in the test class. It takes the setting type as an int and the rest of the top-level fields as a raw JSON fragment. It builds the contract_info object with the shared values and the given setting type, then appends the fragment after a comma and closes the outer object. I chose a raw fragment over typed parameters for service_fee_arr, service_arr and the rest because the three callers put quite different shapes beside contract_info. A fragment keeps the helper small and lets each test state its own payload plainly. A builder or a JSON library would be heavier than three call sites need. The helper gets a short comment saying it answers the example agreement, awaiting signature, with the given setting type and extra fields.

The callers change as follows. The first test passes 1 and its to_configure fragment. The third passes Integer.parseInt(fee[0]) and keeps its per-row fragment. The fees table stays as strings, so only that one call needs converting. The service-items test now has to pass some setting type, and I'll give it 0. That is a real change: its answer used to have no service_setting_type key and will now carry 0. I need to check how the supplementary agreement screen reads that field. If a missing key and 0 both lead to the same branch, as probably happens when an int field defaults to zero, the test behaves as before. If the code tells absent apart from zero, or 0 picks a different layout, I'll have to choose another value. Adding an optional form of the helper would only bring back the inconsistency I'm removing.

The fragments must be valid JSON once they are spliced in. The helper supplies the comma after contract_info and the final closing brace. So each caller passes its key-value pairs without the outer braces and without a trailing brace. The old strings ended in "}}}" or "]}", and those closing characters now have to be split correctly between caller and helper. Getting one wrong would break parsing, and the screen would probably never show the agreement.

No production code changes, so the tests themselves are the check. All three should still pass unchanged in what they assert. They still open "我的协议" from the workbench, tap "示例补充协议", and wait for SupplementaryAgreementFragment to appear, in the third test until binding.btnSubmit is shown. They then check the same fee or service text as before. If the service-items test still shows its six items with setting type 0, the new default is harmless.